The tab navigation code reaches the support action bar only through unclear single-letter calls such as f().a(1), and the tests select and read tabs through the framework action bar rather than the support bar that holds the tabs. The code should use readable API names, and the tests should drive the real tab bar.

Today TabNavigationActivity extends a class named g. Its tabs are of type e, and every action bar call goes through f() and overloads of a(...), or c() for a new tab. That makes addTab, navigateTo and PopTabStackBackAction hard to follow. The tabs are added to the support action bar, but NavigationTest's selectTab and its notification test call tabs.getActionBar(), which is the framework bar. On an AppCompat activity that bar is probably null or is not the one carrying the tabs, so the tests are not driving real navigation. I will switch everything to AppCompatActivity, ActionBar.Tab, getSupportActionBar(), getSupportFragmentManager(), beginTransaction() and commit(). In MoreInfoFragment, i() and k() become onResume() and onStop().

In the tests I could change selectTab to take a TabMenu. However, startApp returns an Activity, so a cast to TabMenu at each call is simpler. In the notification test the instanceof assertion comes before the cast, so a wrong type fails clearly. JobsTest needs the same edit. The tests should pin down that a notification launch leaves tab 0 selected, and that selectTab really changes getSelectedNavigationIndex().